The edit-profile camera tests make Robolectric behave like a device in their own way. They use a custom JUnit runner that reaches into the sandbox by reflection before every test, while the product tests solve the same problem with a few lines inside the test. Two workarounds for one Robolectric quirk is hard to maintain and easy to let drift. I want a single shared way to put the Pictures folder inside the storage the FileProvider serves and to reset its cached roots, used only by tests that open the camera, with no special runner.

Today StoreSetupTest is annotated with its own Runner, a subclass of AppTestRunner. Its beforeTest creates one temporary "shared-storage" folder, which it keeps in a static field. Through sandbox.bootstrappedClass it points both the external storage directory and the public external storage directory at that folder. Then it empties FileProvider's private static sCache map, and only after that does it hand off to the parent runner. All of this happens before every test in the class, including the ones that never touch the camera. ProductTest deals with the same issue differently: inside openPictureSheet it points the public directory at whatever Environment.getExternalStorageDirectory() already returns, then clears sCache by plain reflection.

The problem underneath is the same in both places. Robolectric keeps the public Pictures folder, where the app writes its camera file, separate from the external storage root that the FileProvider's external-path refers to. FileProvider also keeps the roots it first resolved for the whole JVM, so a later test can resolve paths against an earlier test's temporary folder. The runner solves this from outside the sandbox, which is why it needs bootstrappedClass and method lookups by name. Test code already runs inside the sandbox, so it can call ShadowEnvironment and reflect on FileProvider directly. That is the simpler path, and ProductTest already takes it.

So I am moving ProductTest's lines into a protected static helper on AppTest. openPictureSheet will call the helper, and so will the two StoreSetupTest camera tests, right before they grant permissions and click tv_editProfile_changePic. Then the runner, the @RunWith annotation on StoreSetupTest, and the imports that only the runner needed can all go. These are FileProvider, RunWith, FrameworkMethod, InitializationError, Sandbox, ShadowEnvironment, Field, Method, Path and Map. StoreSetupTest should still run under AppTestRunner through AppTest. AppTest imports RunWith, so it is probably annotated there, and @RunWith is inherited, but I still need to check that. I am keeping the approach that follows Robolectric's own per-test external storage folder, not the runner's fixed temp folder. That way no state is carried between tests through a shared directory.

Ordering matters. The helper has to run before anything calls FileProvider.getUriForFile in the current test. Otherwise the stale or mismatched roots are cached again. Calling it just before the camera click is early enough, because the roots are probably resolved only when the camera intent is built. Setting the public directory has to happen after Robolectric has set up the external storage directory for this test, which is true by the time a test body runs. The helper declares ReflectiveOperationException, so the two test methods need a throws clause that covers it. I need to confirm they have one.

Clearing sCache depends on a private field name in androidx.core. If a library upgrade renames it, the helper fails with NoSuchFieldException and does not quietly misbehave, which is acceptable for test code. Keeping that reflection in one place also means any such fix later is a single edit.

A test should pin down that both edit-profile camera flows still produce a content URI and the expected picture file under the external storage. It should also check that they keep passing when run after ProductTest in the same JVM, in either order, since the cache reset is what makes the tests independent of order. The StoreSetupTest tests that do not use the camera should behave as before now that the runner is gone.